The level-drawing code in the HUD and start screen wraps the level value in a needless empty-string concatenation. The forge-scroll menu code also uses a variable name, `tamaño`, that suggests a size when it holds a screen position. Both should be tidied so the code reads as what it does, with no change in what is drawn.

In `dibujarNivel` both branches call `c.drawText(""+Datos.obtenNivel(), ...)`. They differ only in colour, white when `Configuracion.obtenEstiloPiezas()==4` and blue otherwise. `PantallaInicio` compares `Datos.obtenNivel()` against `"max"`, so the level is probably already a String, which makes the `""+` prefix pure noise. I will pass the value straight to `drawText` in both branches here and in `PantallaInicio`. One difference is worth checking: if `obtenNivel` can ever return null, `""+null` currently draws the text "null", while passing null directly would throw. I need to confirm it never returns null before dropping the prefix.

In `Menus`, `tamaño` is `posX + ControlGraficos.obtenAnchoFondo()`. That is the x coordinate, before `ajuste` is subtracted, where the forge background is drawn, and the value compared against `posicionFija`. I am renaming it `posXHerreria` rather than adding a comment, so the snapping condition reads correctly. The arithmetic and the `<=` check stay the same.

A test should confirm that the drawn level text and the switch to screen 4 behave exactly as before.